The operation search screen has fallen out of step with the shared operations-list code it builds on, and it no longer fits that code's current contract. Searching must keep working as it does now: results load page by page, the total-count header appears first for young contracts, the empty-result and search-indicator cells still render, and a typed date is recognised by trying the supported date formats in a fixed order. The goal is that the search screen builds and behaves as before against the updated list, paging and date-parsing code.

OperationSearchFragment extends AccountOperationsFragment2 and overrides its view, request and item-holder hooks. Today it assumes createView returns a non-null View, asks for the next page with currentPage, overrides createItemHolder as returning a nullable ListItemView, reads the total count by casting pageData to TransactionCounter, calls a bare isYoungContract(), and parses dates with four parsers tried in order. The shared code now works differently: the page result that carries a count is CountedOperationsPage, the next page is asked for with getNextPageToken(), the holder factory is createViewHolder returning a non-null ListItemView, the young-contract check lives on FeatureFlags, and the date parsers are SlashDateFormat, DotDateFormat, DayMonthSlashParser and DayMonthDotParser. The fragment has to follow each of these.

I adapt the overrides and do not keep local copies of the old names. createView becomes View? and chains with ?.apply, so the search-field binding and saveCategoryChange run only when the parent really built a view. I keep the type codes -5511, -5512 and -5513 the same and send other codes to super.createViewHolder, which must now return a value. totalCount still yields null when the page carries no count, and the header PagingItem takes that null as before. For dates I keep "first parser returning a DateValue wins"; I still need to check that the four new parsers together accept the same inputs as the old ones, since the order decides ambiguous strings.

Elsewhere, BalanceChart now calls runDelayed on barChart instead of the bare call, which probably follows the same change to the shared code. A test should check that search requests pass on the next-page token, that the count header comes at position 0 only when the young-contract flag is on and holds the count from a counted page, that the three custom cell types still appear, and that a sample date in each supported format becomes a DateValue.